When the news detail screen switches to a different article (or reloads), requests still running for the previous article keep going. Their results, including event pages for the old article, can land in the new article's state and mix up the content or footer. Switching articles should stop any in-flight detail or events loading for the old one, so only the current article's data appears.

At the moment the detail load resets state with a fresh FeedNewsUiState marked loading for the new url, then starts a new coroutine in viewModelScope to collect getFeedNewsDetailUseCase. Nothing keeps a handle on that coroutine or on the one that collects getFeedNewsEventsUseCase when loading more events. If the url changes while either is still running, the old collector keeps emitting and its handle callbacks write into mutableState, which by then belongs to the new article. A late events page is the worst case: it uses the old nextLink and appends old events under the new article. The comment there already says stale results are dropped, but only the state reset backs that up.

I will keep the two coroutines as Job fields, detailJob and eventsJob. Before a new detail load I cancel both and then assign the new detail launch. Each events launch is stored in eventsJob. This cuts stale work at the source, which is simpler than tagging each callback with the url it started with. It still needs a look whether the events path can start a second job while one is running, and whether cancelling mid-collect leaves the footer stuck in Loading. That is probably fine, because the detail load resets state right away. A test should start an events load, change the url, and then check that the delayed old emissions never reach the new state.